When the org chart's y-axis has no bars, a label for exactly zero comes out as "-" followed by the formatted zero. It should read as a plain zero, with the minus sign reserved for negative values, so the axis stops showing a misleading negative zero.

In the no-bar branch of the `IAxisValueFormatter`, the label is built from `NumberFormatUtils.number2StringArray(abs(value))`, joining parts 0 and 1. A minus is prepended unless `value > 0`. So zero falls into the "else" case and gets the minus prefix even though its magnitude is zero. The comment above says the same thing: "minus prefix unless the value is positive". Zero is not positive, so the wording and the code agree with each other, but the result is wrong for the axis.

The smallest fix is to prepend the minus only when `value` is negative, by making the check `value >= 0`. I also reword the comment to say the prefix applies only to negative values. The hasBar branch works from `value.toInt()` and stays as it is. I'll leave a negative-zero double alone, because `-0.0 >= 0` is true and it also renders unsigned. A test should check that 0 formats with no minus, that a negative value keeps it, and that a positive value has none.